Several loops in the sticker and content-navigator code use numbered local names such as characterData2 and bitmap1. These names don't say what the value holds, and they make the code harder to read. Rename them to descriptive names without changing behavior.

In ContentsNavigatorContent, the last loop goes over CharacterMetaDataStorage.getCharacterMetadataList().values() in map insertion order. For each entry whose sceneType contains the current scene type string and that is neither updatable nor installed, it adds a type-3 ContentsNavigatorItem. The loop variable is called characterData2, and the suffix suggests a clash that the code doesn't need. I'll rename it to characterData. That only works if no other characterData variable is still in scope at that point. Earlier loops probably declare their own loop-scoped variable, but I need to check that before settling on the name.

The same clean-up applies in PlugInStickerLoader. There, bitmap1 holds the Bitmap decoded from the byte array called bitmap, so the two names are confusingly close. Renaming it to decodedThumbnail makes clear which is the raw blob and which is the decoded image. Nothing in the logic changes: the scene filter, the order increments, the id offsets and the null-blob behavior stay as they are. The existing tests should keep passing as they are, and compiling confirms there is no clash with another local variable.